The ffmpeg timestamps that FFmpegHelper builds are wrong for any point at or past one minute. The timestamp formatter only carries seconds, so 75000 ms comes out as 00:00:75.000 instead of 00:01:15.000, and the commands get a malformed time. Timestamps should be written as proper HH:MM:SS.mmm for any length, so edits on longer clips land at the right place.

Right now formatTimestamp divides the input by 1000 to get seconds and writes them after a fixed "00:00:" prefix. It adds a leading zero only when the value is 9 or below. So 12800 gives 00:00:12.800, but anything from 60 seconds up overflows the seconds field. The millisecond part is built by string work, truncating to three characters and left-padding with zeros. It happens to work, but it is clumsy.

I'll derive hours as seconds / 3600, minutes as seconds / 60 % 60, seconds as seconds % 60 and milliseconds as input % 1000, then write them with one zero-padded format string. I'll pass Locale.US so the digits stay ASCII whatever the device locale is, because ffmpeg needs plain digits. That means importing java.util.Locale. Hours are not wrapped, so very long inputs just widen the hour field. Negative input is still not handled, and I'd guess callers never pass it. A test should pin 12800 to 00:00:12.800, 75000 to 00:01:15.000, a value over an hour, and small millisecond values such as 50 becoming .050.